The poll screens, which validate a poll code, load the questions and save the answers, need to tolerate responses whose data is missing. Today the poll view model assumes every successful result carries a non-null payload, while the data it receives can carry none. Error text can be absent as well. A success with no data should reach the screen as "no data", and an absent error message should still be shown, instead of failing to build or crashing. The rest of the poll flow should keep working end to end: opening polls from the dashboard, answering steps and submitting.

Right now `PollViewModel` declares its three results as `MDataResult<SPSARemoteResponse<ValidateData>>`, `MDataResult<QuestionsData>` and `MDataResult<String>`. Each is filled from a repository call on `Dispatchers.IO`. On `MSuccess` the view model sets `result.data` on the matching LiveData, and on `MFailure` it posts `result.e.message`. The repository results probably now allow a null payload, so these declarations no longer fit. A generic `is MSuccess<...>` check cannot tell a null payload from a real one at runtime either, so a null could slip into code that assumes it is not there.

I can make the payload types nullable: `SPSARemoteResponse<ValidateData>?`, `QuestionsData?` and `String?`. The `is` checks then need the same nullable arguments. The other option would be to turn a null payload into a failure or force it with `!!`. I am not doing that because it changes what observers see, and a crash is worse than letting the screen decide. The flow otherwise stays as it is: loading is posted false before the result is set, and results that are neither success nor failure only clear the flag. I still need to check that `_retrieveValidatePoll`, `_retrievePoll` and `_retrieveSavePoll` are typed to accept null, and that their observers handle it.

Some related code must change with this. `result.e.message` is nullable, so the `showMessage()` lambdas in the dialogs and in `PollWeatherActivity` should take `String?`. `StepsListener.updateAnswer` and `getAnswer` should take and return `String?` so they match the nullable Int variants. Tests should cover two cases: a success with a null payload sets the LiveData to null without crashing, and a failure with no message still shows a toast. The poll flows opened from the dashboard against the stub server should still complete.